The exemption-save listener uses a string-lookup helper that the rest of the app no longer shares. It also uses an unclear adapter refresh call, owner.c(position). The listener should use the project's common helper for resource strings and a readable per-item refresh, so it stays consistent and maintainable.

When a reason is entered, ExemptionSaveClickListener puts the updated student into owner.students at position and then calls owner.c(position). It is unclear what that name means, though in context it refreshes that one row. When the reason is empty, it sets an error on binding.etInput by calling BindingUtils.string from base.binding. Other listeners are moving to a single BindingUtils under app.binding and its getString, for example the corporate-experience, late-by and settings listeners. If this file stays on base.binding, it keeps an older helper in use.

I am switching the import to app.binding.BindingUtils and calling getString(R.string.exemption_required). I am replacing owner.c with notifyItemChanged(position), which states the single-item refresh directly. I will use this instead of a full-list notify because only one row changes. I still need to check that the owner type exposes notifyItemChanged. The empty-reason path should keep the dialog open and leave the student untouched. A test should cover both outcomes: a non-empty reason updates the list and refreshes only that position, and an empty reason sets the exemption_required error.